The cleaning history screen reached from the T6 settings has no automated check today, so a regression could slip through unnoticed. Nothing verifies the empty state, that finished cleans appear after pulling down to refresh, or that the records actually fit on a phone-sized page instead of being clipped or squeezed under the header. I want coverage for the user-visible behaviour. With no cleans, the page should read "No cleaning records". After two cleans that end back at the dock and a pull-down refresh, both records should be listed in full and the empty message should be gone.

The test class already drives the T6 flows end to end. It opens screens from settings with the next(settings(), …) helper, feeds robot state through StandInPlatform.report, and waits on conditions with StandIns.waitUntil. The clean record entry, R.id.rl_clean_record, opens T6CleanRecordActivity, but nothing asserts what that page shows. I want one test that walks through its two states. The first is empty, right after opening. The second comes after real cleans have been reported and the list refreshed.

For the empty state I open the page and idle the main looper for a couple of seconds. I then wait until the loading view ll_info is no longer shown, so I don't assert against a half-loaded page. The message lives in d7_no_message, and its text sits in the first child. So I cast it to ViewGroup, read child 0 as a TextView and compare it to "No cleaning records". I also check that the container itself is shown.

To produce two records I report data point "1" true and then "3" true, twice. Those are probably the start-clean and back-at-dock signals, but the exact meaning of the ids is worth a second look against the protocol. I then call autoRefresh() on the refreshLayout, which is why I need the RefreshLayout import. After idling I wait until the adapter of tv_act_clear_record holds exactly 2 items. Counting adapter items alone would not catch a list that collapses to nothing under its header. For that reason I measure and lay out the window's decor view at an explicit 411 × 891 dp, converted with the display density.

After that layout pass I expect the RecyclerView to have 2 child views. The second child's bottom must be within the RecyclerView's height, so both rows are fully visible rather than cut off. The empty message must no longer be shown. The test pins these points: the exact empty-state text, the records arriving after refresh, whole rows at phone size, and the empty view hiding once data exists. Nothing besides the imports for ViewGroup and RefreshLayout needs to change to support it.